MarkerIconTarget, which loads a marker icon, needs every caller to pass an AtomicReference<Bitmap?> holder. The holder is only written and read back inside the callback, and no caller uses it afterwards. The map fragments should be able to set a marker's icon just by giving the marker, with the icons looking exactly as they do now.

Today MarkerIconTarget takes an AtomicReference<Bitmap?> along with the Marker. In onResourceReady it stores the loaded resource in that reference and immediately reads it back to build the BitmapDescriptor for marker.setIcon. In this fragment the caller creates a fresh AtomicReference inline for the Glide request and never keeps it. So the reference is a round-trip that adds nothing, and it forces callers to import Bitmap and AtomicReference for no reason. I'll drop the parameter and pass resource straight to BitmapDescriptorFactory.fromBitmap. That is simpler than keeping the holder and giving it a default value. Behaviour stays the same: the same bitmap reaches setIcon.

The constructor changes, so every call site of MarkerIconTarget has to change with it. Other map fragments probably build it the same way and still need checking. After that, the unused Bitmap and AtomicReference imports can go here. A test should confirm that onResourceReady sets the marker's icon from the delivered bitmap.